Across the sticker and text-style editing code, callers still wrap fragment fields in explicit casts even where those fields are already declared with the specific type. Examples are a fragment's presenter cast to TextFontController or StickerEditFragment, and binding or adapter items cast to their concrete classes. These casts add noise, hide the real typing, and make the seek-bar and toast handlers harder to read and to keep correct. Remove the casts that are no longer needed so this listener and its neighbours rely on the declared field types. Behaviour must not change.

In this listener, the seek-bar handler for the sticker alpha takes the presenter of StickerEditFragment2 and casts it to StickerEditFragment. The curved-text branch casts curvedTextStyleFragment.presenter to TextFontController twice. The toast branches do the same to the presenters of TextBackgroundStyleFragment and TextStrokeStyleFragment before calling getSelectedTextItem. Sibling code such as BaseTextEditFragment and DispatchingListener is being cleaned the same way, with this.presenter used directly as a TextFontController. That probably means the fragment base classes now carry a generic presenter type, so these fields already have the concrete type. I should check that StickerEditFragment2's presenter field really has type StickerEditFragment before I drop that cast, or the code won't compile.

I only remove the outer cast on the field access. Casts that actually narrow a type stay: target still has to be cast to the concrete fragment class, and textPresenter.view is still cast to BaseTextEditFragment before requestRender. Adding more generics to the listener itself would be a bigger change for no gain, since it has to dispatch on an untyped target by kind anyway. The bare getSelectedTextItem() call whose result is thrown away stays as it is. I leave its semantics alone and only drop the cast on it, so it goes on calling the getter as before and nothing else changes.

The effect should be unchanged. Removing a cast can only drop a runtime ClassCastException, and if the field types are correct that exception could never happen. Both toast branches still show selecte_text_color_first whether or not an item is selected, and I keep that as it is. The check for this work is that the code compiles cleanly. A test should confirm that a user drag on each seek bar still updates the selected item and triggers a render, and that a programmatic drag does not.